The view binding classes look up child views through several different helpers. Each lives in its own package: binding, views, viewutil and bindingutil. Their method names also differ. I want one consistent lookup across all bindings, the standard view binding helper from the AndroidX library, so the classes stay uniform and easier to maintain.

ActivitySquareRankingBinding currently imports ViewFinder from a `binding` package. It calls ViewFinder.findChildViewById for the tab_layout, toolbar and view_pager ids, and each result is checked for null to break out of the missingId block. Other bindings get a ViewFinder from other packages such as views, viewutil and bindingutil. Some of those call findRequiredView or findChildView, so the same job is spread over inconsistent helpers. The fix that fits best is androidx.viewbinding.ViewBindings.findChildViewById. It is already next to the ViewBinding interface these classes implement, and its name matches the calls here. Switching the import and the three call sites is enough.

The null checks must keep working, and findChildViewById returns null for a missing child. The ordering of the missingId checks also stays as it is. The call infers the generic type, so the typed assignments without casts should still compile. A test should bind a layout that lacks one of these ids and confirm the missing-view failure still fires. The other bindings get the same treatment. Once nothing references them, the old helper classes probably need a look for removal.